The sign-up employee view model still declares its request holders with the older Analyze-style request type, which carries an extra input type parameter beside the result type. The other view models are moving to the single shared request type keyed only by result. This one should match them so request handling is consistent across the app.

Right now SignUpEmployeeViewModel declares three request holders. employersRequest is a LoadableRequest with two type arguments, SearchEmployersTV and EmployersModel. searchEmployeeRequest and employersNoteRequest are AnalyzeLoadableRequest, each with a first type argument whose name is unclear (NsecurityServicejsonsearchEmployee_v14_1TV, NsecurityServicejsonemployeeNotesTV) and a second argument for the result. The feedback, login, drug, pharmacy and two-factor view models are being moved to com.zenrador.fismobile.util.LoadableRequest, which takes only the result type. This file should use the same type.

I'll declare all three as LoadableRequest of just their result types: EmployersModel, SearchEmployeeResponse?, and ApiEmployerNotesResponse. Then I'll drop the app.util.AnalyzeLoadableRequest import. The nullable SearchEmployeeResponse has to stay nullable. Any observers in the fragments that read these requests probably need a look, in case they relied on the old two-parameter signature. A test should check that each request still emits its typed result and its error states.